This class, which merges several suspend lambdas and picks the body to run by `caseIndex`, no longer matches the types around it. The editor state is cast to and copied through a class that is not the editor state type. Editor events are handed to the wrong collector. One value is cast to `Channel` but stored in a variable declared as `EventFlow`. The stats trend series choice is written through a preferences member that is out of date. The file should build against the current editor state, event and preferences types, and every lambda body should keep its present behaviour.

Several bodies in `IndexedSuspendLambda` read `viewModel.uiState` or `receiver.uiState`. They cast the value to `Currency` and build the next state with `Currency.copyOf`, passing a long run of positional nulls, flags and values. The rest of the editor code now treats that state as `TextStyle3`, and `LoginStateContinuation` takes its `uiState` as that type. So these casts point at the wrong class. In the best case they fail to compile, and at worst they throw at runtime. I plan to switch both the casts and the `copyOf` calls to `TextStyle3`. The argument lists stay exactly as they are, because the field order is the same.

Three other spots are broken in the same way. The body that collects `RecordEditorViewModel.events` builds an `ActionCollector`, but the collector meant for editor events is `EditorEventCollector`, still constructed with case 2 and the `Action` holder. The body that starts a `Coroutine` handler declares `events: EventFlow` and then assigns `holder as Channel`, which is a type mismatch, so the cast should be to `EventFlow`. The stats trend body calls `preferences.visibleSeries.update(visible)`, but the in-memory value now lives in `statsTrendVisibleSeries`. I will assign to its `value` directly, which is probably a state-flow style holder and still needs a look to confirm.

I considered adding aliases the way some neighbouring files do, such as `SourceCombiner` importing `AnyFlowCollector as Action`. That would leave `Currency` meaning two different things in one file, and it would hide which state class is really being copied. Renaming the references directly is clearer. It also keeps the compare-and-set loops readable: each reads `prev`, computes the next state and retries.

I am also adding imports for `Dispatchers` and the `RedeemResult` variants `ErrorResult`, `NotFound` and `SuccessResult`. Other case bodies in this class probably rely on them unqualified. I need to check that each one actually resolves and is used, so I don't leave dead imports behind.

Behaviour must not move. The currency defaults still apply only when `editingRecord == null` and `amountInput.length == 0`, so a user's choice is never overwritten. The tag merge still puts the tags already in the state ahead of the loaded ones before `distinctBy` on `id`, so on duplicate ids the current tag wins. The stats body still calls `putStringSet("stats_trend_visible_series", visible)` before updating memory. Switching from `update` to a plain `.value` assignment sets the value unconditionally. That should be fine, since this body has no read-modify step. Elsewhere some callers now go through `_uiState` instead of `uiState`, so I also have to check that `viewModel.uiState` still resolves here and still exposes the mutable state these loops write to.

Tests should pin down four things. First, the currency defaults are written when no record is being edited and the amount is empty, and they are left alone in either other case. Second, merging current tags [1, 2] with loaded [2, 3] gives [1, 2, 3], with tag 2 taken from the current state. Third, after the visible-series body runs, the stored string set and `statsTrendVisibleSeries.value` both equal the chosen set. Fourth, the editor events body delivers its events to the editor collector without a cast failure.